The bounds-indexed models still declare their query and extent methods in terms of the concrete `com.luciad.shape.Bounds` type, while the indexing contracts they implement are moving to the `ILcdBounds` interface. FeatureObjectList's `applyOnInteract2DBounds` overloads and `getBounds` need to accept and return `ILcdBounds`. Until they do, the class drifts out of step with its contracts and with the other models being migrated, and the module will not compile consistently.

FeatureObjectList extends AbstractModel and overrides two `applyOnInteract2DBounds` overloads plus `getBounds`, all typed on `Bounds`. The five-argument overload delegates to the eight-argument one, passing 0.0 for both meter epsilons and `true` for the pixel-first flag. The eight-argument overload hands only the bounds, the function, the meter epsilons and the pixel-first flag to `shape.applyOnInteract`. The pixel epsilons and `aInnerOnly` are dropped, as the existing comment says. `getBounds` just returns `shape.getBounds()`. GridModel, CoverageModel, TiledBoundsModel and SynchronizedBoundsIndex are all switching the same signatures to `ILcdBounds`, so the interface methods these `@Override`s target probably now take `ILcdBounds`. If I leave `Bounds` here, the annotations stop matching and the build breaks.

The smallest correct step is to swap the import and the three parameter and return types and leave the bodies alone. I could keep `Bounds` and add adapter overloads, but that duplicates API and doesn't satisfy `@Override`. I still need to check that `shape.applyOnInteract` accepts an `ILcdBounds` and that `shape.getBounds()` returns something assignable to `ILcdBounds`, since that index class lives elsewhere. The quirk of dropping the pixel epsilons and `aInnerOnly` stays exactly as it is. A test should confirm that both overloads still reach the index with the same meter epsilons and pixel-first value, and that `getBounds` returns the index's bounds unchanged.